The shared receiver binding base class names its two text views and its item after one particular layout, as a date and a title. Other layouts reuse the same base, so those names mislead. The base should use role-neutral names for its first and second text views and its bound item. This news title/subtitle binding must keep building against it. It should still show the same text in the same views, and still clear both when the item is null.

Right now the private constructor hands bindings[2] to the super constructor as the `date` view and bindings[1] as the `title` view, and clears the tags on both and on the root ConstraintLayout. The binding pass reads `this.item` as a NewsEntity. When either dirty bit under mask 3 is set, it writes `str` into `date` and `str2` into `title` through `o_2.V`. `setVariable` stores `this.item` before raising bit 1. All of those names are fields inherited from ReceiverBaseBinding, and the base is getting generic names, much like the other bindings that move to names such as `mItem`, `titleView` or `imageView`. Once that happens, this subclass no longer compiles unless it follows.

I could declare local fields under the old names in this subclass, but they would shadow the base fields and drift out of sync with what the base constructor stores. So I only retarget the references. The first slot becomes `titleText` and the second becomes `subtitleText`, and the item becomes `mItem`. The date now sits in the title-role view, so I reword the constructor comment to say which slot holds which value. Nothing about the flag logic, the null-item behaviour or the ordering in `setVariable` changes. Any other subclass of ReceiverBaseBinding probably needs the same renaming and still needs a look. A test should bind a NewsEntity and check that slot 2 gets the date string and slot 1 gets the title. It should also check that a null item clears both views, and that a new item set through `setVariable` shows up after the next pass.